The expand/switch layout passes bare magic numbers to view configuration calls: the shape type on the round image view, the tag image position on the tag-hint image view, and -1 as a layout width for the top mask. Readers cannot tell what these mean without opening the target classes. Replace them with named, self-describing values so the intent (circular shape, centered tag, full-width mask) is obvious, with no change in behavior.

Right now ExpandSwitchLayout builds its animation image view by calling setShapeType(1) on a RoundImageView and setTagImagePosition(4) on a DrawableTagHintImageView. It also adds the top mask with new ViewGroup.LayoutParams(-1, topMaskHeight). Each literal only makes sense if you already know the other class. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so that one can use the framework constant directly. For the other two I want named constants on the owning classes: RoundImageView.SHAPE_TYPE_CIRCLE for 1, and DrawableTagHintImageView.DRAWABLE_TAG_POSITION_CENTER for 4. Those constants have to exist with exactly those values, so I need to add them in those classes and check that the values match what each class's own branching treats as circle and center. I'm putting the names on the view classes and not on this layout so that other callers can reuse them.

Behavior must stay identical. The border width, border color, scale type, the mType != 3 guard, and the textView.bringToFront() ordering are all left alone. There is no real logic to test. What a check should confirm is that each new constant equals the literal it replaces (1 and 4). A render of the expanded state should still show a circular, white-bordered image and a full-width top mask. I'll also look for other places in the project that pass these same literals, though that isn't required for this change.